The sharing helper code reads poorly. In the Facebook and VK share handlers, the intent that opens the share page is called a "shooting" intent, which means nothing there. The static intent builders spell out the full android.content.Intent package on every action and extra constant, even though the class already uses plain Intent elsewhere. This is a tidy-up with no change in behaviour: names should say what they hold, and references should be written the same way throughout, so the sharing code is easier to read and maintain.

Today onFacebook and onVK each build a share URL, pass it to getOpenUrlIntent, store the result in a local named shootingIntent and hand it to startActivity. The name is unclear and does not describe a share action, so a reader has to trace the call to learn what it is. getShareIntent, getSendEmailIntent and getOpenUrlIntent write android.content.Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT in full. The same methods already declare locals and return types as plain Intent, so the class is imported and the long form is only noise.

I will rename the two locals to shareIntent, which matches the getShareIntent method beside them. In the builders I will refer to the constants through the short Intent name. This changes no behaviour. The URL encoding, the app_id placeholder, the redirect_uri, the VK endpoint, the MIME types and the mailto parsing all stay as they are. The UnsupportedEncodingException handling around the "utf-8" encoding also stays; the comment there explains why that catch is never reached. I will not rename the public static methods. Other code calls them, and renaming them would spread the change for little gain.

The same pass cleans up the App class. It drops two java.util.Locale qualifications, and I will check that Locale is imported there. It also fixes the misspelled public constant MESSAGE_LOCAL_GEOLOCATION_NOTAVAIALABLE. The constant's string value is left exactly as it was, so receivers that match on the string see the same action as before. Code in other files that refers to the constant by the old name will no longer compile, so every such reference needs a look and an update. The two tiny methods there that only wrapped a return also become single expressions.

Because this is pure refactoring, a test should confirm that the intents do not change. getShareIntent should still give ACTION_SEND with type text/plain and the subject and text extras. getOpenUrlIntent should still give ACTION_VIEW with the parsed URI. getSendEmailIntent should still give ACTION_SENDTO with a mailto URI, including the empty-address case when email is null.